The tile map's fields and loader have misleading names. The field called timeLimit holds the map's pixel width (13000, which is 500 tiles of 26). It caps horizontal scrolling in GameMain and is never a time limit. levelLength holds the pixel height (312). The map loader carries a "2" suffix, but there is no other loader it could be confused with. The names should say what the values and the method actually are, so that anyone reading the scrolling clamp or the level-change code understands it at once. Behaviour must not change.

TileMap has two int fields, timeLimit and levelLength. loadMap2 sets them to 13000 and 312 on every successful load, because the file supplies neither. The comment there even says "no time limit or length", which makes it sound like gameplay data. In fact GameMain clamps scrollX so that scrollX plus the view width never exceeds timeLimit, which makes it the map's pixel width. 13000 is 500 columns of 26 pixels, and 312 is 12 rows of 26. That matches the 12 by 500 cells the loader fills. I don't find a second loader that would justify the "2" suffix.

I will rename the fields to mapWidth and mapHeight and the method to loadMap. I'm choosing plain renames over computing the size from the tile count or reading it from the file. Either of those would risk a behaviour change, and reading it from the file would touch the file format, and this work should stay cosmetic. The comment at the assignment should state the 500 by 12 tiles of 26 explanation. Every other comment that names the loader needs updating too: the constructor Javadoc, the array-sizing note, the drawnFlags note, and the no-argument constructor's Javadoc. The loader's Javadoc should say that scroll and map size are left unchanged on failure.

Other code that has to change includes FrameSequence, which zeroes both fields before switching levels and calls the loader for maps 1 to 9. GameMain also calls the loader at startup and clamps scrolling against the width. The tests reference the width at the right edge and in the stage-2 wait condition. I should search the project for any remaining uses of the old names. The existing tests should keep passing unchanged, apart from the renames. In particular, scrolling should still stop exactly at mapWidth minus the view width, and the stage-2 wait should still see mapWidth equal to 13000 after the reload.